The chat message handler, and several other classes that use the greenrobot event bus, refer to the bus type through a single-letter name, `c`, and get the shared bus through `c.a()`. That makes the code hard to read, search and review: nothing tells you a line posts to the app-wide bus. The same letter also means unrelated things in other files. I want these call sites to name the event bus type and its default instance plainly, across the project. Registration, posting and every other behaviour must stay exactly as it is.

In this handler, the private constructor checks whether the instance is already subscribed to the default bus, and registers it only if not, through `c.a().a(this)` and `c.a().a(this, false)`. After that, the handler posts to the same bus in several places: a `ConnectionBlockedMe` event when a match has blocked the user, the incoming message when the app is in the foreground or the sender is the current user, a `MessageUpdatedEvent` flagged by whether the stored status was 4, typing or status updates whose message body is null, and a `MessageDeleteEvent` after the DB delete. Every one of these goes through the cryptic `c.a()`, so nobody reading the code can tell which bus is involved.

The fix is to import `de.greenrobot.event.EventBus` and spell the default instance as `EventBus.getDefault()` everywhere `c.a()` is used now. I keep the method calls on the bus (`a(this)`, `a(this, false)`, `c(...)`) as they are. Renaming those too would widen the change, and each name would need checking against the library. A smaller option is to alias the bus once in a field, but other classes such as `OnceBackgroundHandledEventsHandler` and `PictureRelativeLayout` call the default bus inline. Using the same inline form keeps everything consistent. Where a private bus is built, as in `OnceNetwork` and the background handler, the builder call becomes `EventBus.builder().a()`, and those fields are typed `EventBus`.

This can't stop at one file. The same `c` import appears in the picture view, the background events handler and the network class. Those files also have other single-letter imports: okhttp3 and retrofit2 types, `androidx.fragment.app.k`, and autodispose's own `c`, which is a separate collision risk. All of them need the same treatment in this pass, and I should search the project for any remaining `de.greenrobot.event.c` imports.

Nothing here should change behaviour. The guard against double registration has to stay exactly as written, because the singleton relies on it. A test should check three things. First, building the handler twice leaves one subscription. Second, a message from another user with the app in the background returns true and posts nothing. Third, the update and delete paths still post their events with the same arguments, including the status-4 flag.